When a conditional type binds an infer variable from several candidates, the bound type is used raw. It is never expanded in the current context. With strictNullChecks off, a union of candidates keeps undefined and null. The check against the test type can then go the wrong way. Inferred bindings should behave like any other type expanded in that context.

Right now, intersectGenerics combines the candidates that mapping holds for each infer id. If contravariant positions were seen they are intersected, and otherwise they are joined into a union. The resulting substitutor goes straight into JSTypeUtils.applyGenericArguments on testType. Nothing ever substitutes those values with processingContext. So anything that only happens during substitution is skipped. Two things are skipped. The union does not drop undefined and null when strictNullChecks is off, and nested conditional types do not expand.

I'll map each value of the combined substitutor through type.substitute(processingContext) with transformValues before applying it. JSTypeBaseImpl.substitute is also being changed to keep substituting its result until nothing changes, so one call should settle a chain of expansions. I bind at this point rather than leaving the work to later substitution of testType. Later substitution probably wouldn't re-normalize a value that is already placed in the type. A test should infer a union containing undefined from several candidates with strictNullChecks off and check that undefined is gone. It should also check that the union survives when the option is on.